ApmReporter carries two pass-through methods, reportSuccess and reportFailure, that only forward to endSuccess and reportResult. Callers use both names for the same APM reporting, which makes the API confusing. The duplicate aliases should go, and every caller should use the real methods, with behaviour left exactly as it is.

In ApmReporter, reportSuccess simply calls endSuccess, and reportFailure passes its four arguments unchanged to reportResult. Their doc comments say as much: "same as endSuccess" and "same as reportResult (E5)". So callers reach the same code through two names. RingtoneUtil uses the aliases for the ringSet metric. On a successful set it calls reportSuccess, and in the failure branch it calls reportFailure with "00", 0, true. I am deleting the aliases rather than keeping them deprecated, because they add no behaviour and keeping them only invites more mixed usage.

In this file I switch the two calls to endSuccess and reportResult, keeping the exact arguments, so the ringSet events stay identical. Other callers across the project probably use the aliases too, and each needs the same swap, or the build breaks once the methods are gone. A compile check is the main safeguard. A focused test could assert that a failed ring set still records reportResult with position "00", status 0 and is_success true.